The map action classes, such as SetUserCenteredAction, check their state argument with helpers from analytics.AppUtils. That ties map state handling to an analytics utility class. These null checks and equality checks should use the standard Kotlin runtime helpers instead, so the map actions stop depending on analytics.

Both toText and toModel in SetUserCenteredAction cast the incoming object to MapState and call AppUtils.requireNonNullParameter(mapState, "state"). Only after that check does it return an empty string, or a copy with mask 4031 that applies just the seventh argument, false. The check is an ordinary parameter null guard, but it lives in analytics.AppUtils. That is the wrong home for it, and it keeps the analytics import in every map action. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "state" name. The copy$default arguments and mask stay as they are, so the returned state does not change.

The same swap has to happen across the sibling actions: SetRefreshFlagAction, ClearSelectedRoutesAction, ShowLoadingAction and the others. SetSearchAreaAction's equals also uses AppUtils.equalsNullable, which moves to Intrinsics.areEqual. SetSelectedRoutePageAction's LatLng import moves to app.map.search as well. A test should confirm that a null state still throws, and that toModel changes only the intended field.